The two screen tests each carry their own private copy of the same helper that reads which drawable a view's background was made from. They should share one copy alongside the other launcher helpers. Separately, the menu's touch-release handling checks each button twice and should handle each button in one place.

Right now `NextLevelUnlockedScreenTest` and `MenuScreenTest` each define an identical private static `background(Activity, int)`. It calls `shadowOf` on the view's background and returns `getCreatedFromResId()`. `GameLauncher` already holds the shared test helpers `next`, `tap` and `press`, so I am moving this helper there as a package-private static with a short doc comment. Both tests will import it statically, and neither needs its own copy. Once the copy is gone, `NextLevelUnlockedScreenTest` probably has no other use of `shadowOf`, so I drop that import. Whether `MenuScreenTest` still needs its own `shadowOf` import needs a look.

In `MenuScreen.onTouch`, `ACTION_UP` first switches on `v.getId()` to restore the resting drawable, then plays the click sound, then switches on the id again to open the screen. I am folding each restore into its matching case of the second switch. That puts the restore after `MusicPlayer.onClickMusic()`, which should not change which drawable ends up showing. An id that matches no case still gets neither a restore nor an open. The tests should pin that each button shows its resting drawable after release and still opens the right screen.